Under Robolectric, each test's app ends, but the JVM keeps going, so things that a real process death would kill keep running into the next test. The push service's monitor thread and the socket connect loop survive the service's onDestroy. The connection's static packet queues keep old packets. Screens left open keep their timers, players and progress threads running. Today every test that starts the push service has to reach in and disconnect the client by hand, and nothing ends open screens at all. Each test's app should end the way a process would, on its own, so the tests stay independent.

Right now the test application (StandInApplication, which extends AppContext) sets up providers and the shared dependencies in onCreate and does nothing when the app ends. The cleanup lives in each test. ChatJobsTest, VideoCallJobTest, FeedbackJobTest, BindWatchTest and the PushConnection helper all read TCPService's private tcpClient field by reflection and call disconnect() before destroying the service controller. That handles one client in one place. It does not reach the monitor thread that loops until the service is destroyed. It does not reach TCPService.tcpHandler's client or the static Vector queues in TcpSocketConnect. It also does nothing for activities a test leaves open.

The cause is that on a device, killing the process ends all of these together. In the shared JVM they carry over into the next test's app. The natural single point is the application's onTerminate, which the host calls when a test's app ends. So I'll override onTerminate to do two things: end the open screens, then end the push services. Then the per-test reflection blocks can go, and each test only calls destroy() on its controller.

To end screens, I need to know which activities exist and what state each is in. I'll register an ActivityLifecycleCallbacks before super.onCreate. It keeps three sets: created-not-destroyed, in a LinkedHashSet so creation order is preserved; started; and resumed. At terminate I walk the screens in reverse creation order. For each one I pause it if resumed, stop it if started, and destroy it if still present, all through ShadowInstrumentation's Instrumentation so the real lifecycle methods run. I copy the set before walking it, because the destroy callback removes entries while I iterate. After destroy I remove the decor view through the window manager if it is still attached. The system does that too, and it is what fires the views' detach handlers, which is where some timers stop.

For the push side, the monitor class (AppBackgroundMonitor) is probably not public, so I'll load it by name from TCPService's package. I'll scan all live threads for instances of it. For each one I set its service's destroyed flag, interrupt the thread, join it for up to 5000 ms, and collect that service's tcpClient. I'll also collect the client inside tcpHandler if one is set. Then comes the tricky case: a connect loop that has just started may set itself running again after the first disconnect. So I'll repeat disconnect on every collected client, sleeping 50 ms between rounds, while any thread's stack still has TcpSocketConnect.run on it. The loop gives up after 10 seconds so a stuck thread can't hang the whole suite. After that I null out tcpHandler and clear every static Vector field in TcpSocketConnect, so a new app doesn't inherit queued or unacknowledged packets.

Using reflection against field names is brittle. If a field is missing, I'd rather fail loudly with an IllegalStateException than leak threads silently. If the terminating thread is interrupted, I'll restore its interrupt flag.

Tests should pin down a few things. After a test that starts TCPService and only destroys its controller, no thread should remain that is an AppBackgroundMonitor or is running TcpSocketConnect.run. The static queues should be empty. An activity left resumed should receive onPause, onStop and onDestroy in that order, and its decor view should be detached. The existing push and chat tests should still pass once their manual disconnect code is gone.